When drawing text along a path with a background, each glyph's background is joined to the previous glyph's corners, but that previous-glyph state appears to carry over between separate text runs, producing stray background shapes. Also, letter spacing misbehaves when the search for the next glyph position runs off the path. Both should behave correctly.

In the background branch of the corner handling, I build a GlyphCorners for the current glyph, join it to prevBGCorners if that is non-null (differently when upsideDown), then store the new corners back into prevBGCorners. That variable is not part of the segment control object that already holds previousCorners and previousCorners2, so it probably outlives the text it belongs to and links the first glyph of a new label to the last glyph of an earlier one. I will keep the value on segCtl, declared beside the other corner fields and starting null, read it into prevBGCorners before the join and write the new corners back to segCtl. Its lifetime then matches the other corner state.

Separately, after stepping the target forward, the letter-spacing code uses nidx as the search start for the next glyph. When nidx is negative there is nothing left to search, so I return early: set nextTarget to the target advanced by extraSpacing along dx, dy, and return nidx unchanged. Tests should cover two labels drawn in sequence with no connecting background, and spacing for a glyph placed at the very end of a path.